The mxGraph process-image export in MxGraphController depends on the internal sun.misc.BASE64Encoder. It also calls setAutoAntiAlias on the canvas. Both tie the build to a particular JDK and mxGraph version. The export should build and run on a current JDK and mxGraph library, and still return the same PNG data URL or file.

Today the controller renders the graph XML into a BufferedImage through mxGraphicsCanvas2D. For type "base64" it writes a PNG to a byte array and encodes it with new BASE64Encoder().encode(...). Otherwise it writes the PNG to a file from jeFileManager.readFile. sun.misc.BASE64Encoder is an internal API and is not available on newer JDKs. The setAutoAntiAlias(true) call on the canvas probably no longer exists in the mxGraph version we are moving to, because WfFileManagerImpl drops the same call. So I am swapping in java.util.Base64.getEncoder().encodeToString and deleting the setAutoAntiAlias line.

Antialiasing is still requested through mxUtils.setAntiAlias(g2, true, true), so I expect rendering to look much the same. One edge case is line wrapping. BASE64Encoder inserts line breaks every so often, and encodeToString emits one unbroken string. That break-free output is what a data URL should contain anyway. A test should decode the returned data URL and check that it is valid PNG bytes with no line breaks in the payload.